Colour values in the movie trade views are written as raw integers such as -1 for white. A reader has to decode them into colours before understanding the code, which makes styling code hard to read and easy to get wrong. Every colour should read as its named colour, and what renders must not change.

In MovieOrderReviewBlock, the branch where the seat order has no comment, or the comment's status is not 1, sets the "comment" text and the comment background. It then calls setTextColor(-1). That -1 is the packed ARGB int 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The same pattern recurs in neighbouring views: -1 for white, 0 for transparent, -65536 for red and -16777216 for black. The related sites should get the same treatment in the same pass.

I'll replace the literal with Color.WHITE from android.graphics.Color and add that import. Color.WHITE is the same int, so the rendered colour is identical. I'm not pulling the value from a colour resource, because that would add indirection and risk theming differences for what is only a readability fix. There are no edge cases beyond making sure each constant's value matches the literal it replaces. A test, if any, would check that the text colour in the uncommented branch is still 0xFFFFFFFF.